The sequence view list does not show each sequence's definition and length. For a record read from ">SEQA first gene" with 480 residues, the list should show "first gene" under Definition and "480" under Length. Without them the list is hard to use for telling sequences apart.

Today reload() decides whether the model carries definition and length by checking whether itsSeqModel.getColumnCount() is greater than ColumnIndices.SEQ_LENGTH. If it is not, the Definition column falls back to getValueAt(row, 0) and Length stays an empty string. The status models probably keep definition and length in hidden cells that getColumnCount() does not count, so the check fails for exactly the models that have the data, and the list shows the first visible column and a blank length. Counting columns cannot tell whether hidden cells exist. So I will test for SearchStatusModel directly and read the two cells through its getCell accessor instead of getValueAt. Other model types keep the current fallback.

A test should load a single record, ">SEQA first gene" with 480 residues. It should then read the list's cells by header text and expect "first gene" under Definition and "480" under Length. Looking columns up by header means the test does not depend on column order. Selection in this list is a separate concern that is handled in SequenceManager.